The timestamp fields in the list adapters have cryptic, misspelled names: `timestamps` holds the open time and `closetimestmp` holds the close time. In the home adapter, the close date-time string is called `closedae`. It is hard to tell which field holds what, and a reader can easily mix up open and close logic. We want these names to say plainly which is the open timestamp, which is the close timestamp, and which is the close date-time string. Behaviour must not change.

In the starline adapter, `timestamps` is set from the parsed open date during bind. It is set again in the click handler when the "open" tap is checked. That check compares the current time against it and refuses the tap with a shake and vibration. `closetimestmp` is declared next to it but is not used in the parts I'm touching. The plural form and the dropped letters hide the fact that these are just the open and close instants. The documenting comment already explains that the field is shared across rows and holds whatever was computed last. That remains true, and I'm only renaming the field it refers to.

I'll rename them to `openTimestamp` and `closeTimestamp` in every adapter that declares them, so the same concept has the same name throughout. That covers the starline adapter, the home adapter, where `closedae` also becomes `closeDateTime`, and the UPI list adapter, which declares the pair. Moving these into per-row state would be the more substantive fix for the shared-field problem. I'm keeping that separate, because it changes behaviour and this should stay a pure rename.

There are a few risks. I could miss a use site, such as the `c_close.setTime` call in the home adapter, or a reference elsewhere that reaches these package-private fields. The compiler should catch a missed use. The comment text has to be updated too. No test logic changes. A check that the open-time refusal and the close-time rollover still behave the same is enough to show the rename preserves behaviour.